Recording advanced-analytics events is currently one of several roles of a general-purpose holder, and that holder is wired to the older sync repository rather than to a local queue of records. The device connection view model needs its own recorder that it can save analytics records with. Each event should become a named record, tagged with the connected headset's product id where one is known, and be queued locally for the sync to upload. Nothing should be recorded while analytics is disabled. The component must also offer application-wide app state, a firmware file store, resource access and the user's session.

Today `createSyncRepository` in ServiceComponent2 builds a new `SwitchableHolder` on every call. It passes the holder the analytics gate (`d1_2` over the reporter and the device profile), the shared `syncRepository` cast to the sync repository type, and the shared `deviceRegistry`. `createDataSyncService` calls it, so each `DeviceManager` gets its own holder, as the comments on that method and on `createDeviceSyncWorker` say. The only way to record an advanced-analytics event is therefore through a switchable holder whose kind selects the behaviour. Its destination is the sync repository, not a local queue of records.

The need comes from the device connection view model, which has to save records. The `SwitchableHolder` kind that records events should become a class of its own, `LogAdvancedAnalyticsEventUseCase`. It takes the same gate, an `AnalyticsStore` and a supported-devices checker. I will have `createSyncRepository` return that class, and add a second accessor for the view model that delegates to it. The accessor's current name is unclear for its purpose, so I want to look at it again before it spreads. Keeping one factory means `DeviceManager` and the view model get identically wired recorders. Each still gets a fresh recorder per call, so the "builds a new one on every call" wording stays true. I only change "SwitchableHolder" to "analytics recorder" in the comments.

The store is the Room DAO of the advanced-analytics database. It should be built once for the application, so it goes behind a cached supplier at index 83 in the binding table. The checker is now a `DeviceRegistry` built from `deviceInfoCache`, not the shared `deviceRegistry` supplier. That makes the registry per-recorder. It should be harmless if the registry only reads the cache, but I should confirm that. The `SyncRepository` import becomes unused and goes. Binding 26 will point at `syncRepository`, so that supplier stays.

The analytics reporter binding needs `AppState`, and other consumers want the firmware repository, the resource manager and the session store. Those get cached suppliers at indices 84 to 87. The field `appStateStore` actually holds resource access, which is a confusing name worth a look. The binding table has to handle each of the new indices, or it throws `IllegalStateException`. The view-model component and its key list also change to hand out the recorder.

Tests should pin down the following:
- `createSyncRepository` returns a distinct recorder per call, while `advancedAnalyticsStore` yields the same store across calls.
- A `ProductConnected` event with no supported headset saves nothing.
- A plain event saves a record with an empty product id when no headset matches.
- Supported models map in order, with the first match winning.
- Nothing reaches the store while the gate reports analytics disabled.
- Each of the indices 83 to 87 resolves without throwing.